Each call that starts location updates in EmbeddedLocationProviderClient launches a watcher on the flow's subscriber count. That watcher never finishes, even after the last subscriber leaves and updates are torn down. So every request leaves a coroutine running in the client's scope. Once its flow is done, the watcher should end.

Today the method builds a shared flow and watches its subscriptionCount after drop(1). On each count that reaches zero, it stops the updates and removes the matching entries from listeners. The watcher is started with launchIn(scope) and has no end condition. After cleanup it keeps collecting on a flow nobody uses, and a fresh one piles up in scope with every request. A later fall to zero would also repeat the teardown for that flow.

I want the collector to finish on the first count that is not positive. I put takeWhile { count > 0 } after the onEach, so the zero still passes through onEach and runs the cleanup before the flow completes. Putting it before onEach would skip the cleanup. Cancelling a saved Job by hand would need extra state that I don't need. I'm applying the same ordering in the two Google providers. A test should check that the watcher's job completes after the last unsubscribe, and that cleanup ran just once.